The transition listeners in app.transition are written against the project's own transition callback interface and base type instead of the AndroidX transition library. Because of that, they cannot be registered on real androidx transitions. The visibility-swap listener needs to plug directly into AndroidX transitions, keeping its current end-of-transition behaviour, so fragment and view transitions can use it.

VisibilityTransitionListener implements TransitionCallback. Its onTransitionEnd, onTransitionStart and onTransitionResume take a TransitionBase, while onTransitionCancel and onTransitionPause take no arguments at all. That signature set cannot satisfy androidx.transition.Transition.TransitionListener, which passes the Transition to every callback. Sibling classes are moving the same way: RunnableTransitionListener implements the AndroidX interface, and SharedElementTransition extends TransitionListenerAdapter with a FragmentTransitionSupport host. So I switch this class to implement Transition.TransitionListener, import androidx.transition.Transition, and give all five callbacks a Transition parameter. Cancel, pause and resume stay empty.

I keep the bodies unchanged. At end, it removes itself, sets `view` to 8 (GONE) and makes the listed views 0 (VISIBLE). At start, it removes itself before re-adding, so there is a single registration. This depends on removeListener and addListener on androidx Transition behaving as they did on TransitionBase, which I believe they do. Anything that still refers to TransitionCallback or TransitionBase needs a check. A test should confirm that after the end callback the view is GONE, the listed views are VISIBLE, and the listener is no longer registered. It should also confirm that firing start twice leaves only one registration.